Several comments in the Eloqua schema provider still refer to methods by names they no longer have. They say describeTable, describeColumn and mapDataType, but the code now uses executeOperation, addResultRow and toDataType. Anyone tracing the ordering rule for fieldAliases, or the way the alias map is matched, is pointed at methods that do not exist and has to guess where the logic lives. The comments should name the current methods so the documented contracts can be checked against the real code.

The class comments describe a set of contracts. Index 1 of contactFieldMap is matched case-insensitively against a field's internal name, and index 0 replaces it. fieldAliases is set only in REST mode and has to be in place before any column arrives. bulkMode, useSimpleNames and their sibling field are set in one step and read later in the per-row callbacks. The comment in the custom-object, form and event branch explains that a null fieldMap skips the standard-field loop, while an empty alias array still sends each column through the naming and type-mapping branch. All of these comments name describeTable or describeColumn. The note beside the date-type check names mapDataType. Those names are out of date: the setup now happens in executeOperation, the per-column work in addResultRow, and type conversion in toDataType.

The fix is to change only the comment text and leave the logic alone. I keep each sentence's meaning and swap in the right method name, so the ordering rule "executeOperation must run before any column arrives" still says what it did. I could rewrite the comments from scratch, but the contracts they describe are still accurate, so renaming is enough and keeps the review small. Before I commit to the mapping, I should check that toDataType really receives a missing type unchanged and that addResultRow is where alias matching happens.

Nothing in the code's behaviour changes, so no test is needed. A grep for the old names across the project would catch any other stale references. A comment elsewhere that cites Util.toBytes is probably being corrected to StringUtils.toBytes in the same pass.